When a map is moved between the overlay list and the background map list, its timestamp is set through a redundant `(long)` cast on `System.currentTimeMillis()`, which already returns a long. This clutter should go so the code reads plainly, with no change in behavior.

In TileHolder, both layer-move paths stamp the map with the current time. One moves a map out of mOverlayList, and the other moves it out of mBackgroundMapList. The comment says this makes the moved map sort first under TileInfoComparator. Each path wraps System.currentTimeMillis() in an extra `(long)` cast with surrounding parentheses before passing it to setTimestamp. That call already returns a long, so the cast does nothing. It mostly invites readers to wonder whether a narrowing or widening conversion was intended.

I want to drop the cast and the extra parentheses in both places and leave everything else alone. That includes the updateTimestamp call to the data manager and the list removal that follows. There are no edge cases, because the value passed is identical. No new test is needed. Existing behavior stays the same: after a move, the map's timestamp equals the moment of the move and it sorts first.